After a driver taps Apply on a job row in the Jobs board, the "applied" screen appears, and its button takes them back to the board. On return, the board does not list the jobs again. It seems to stay on the loading row, or show only the profile part, until the app is restarted. Coming back should show the same jobs as the first visit, so the driver can keep browsing and applying. The started-app test for the job list should also cover this round trip, so the problem does not come back.

In `JobListViewModel.createStates`, jobs are loaded from `profile.asSharedFlow().drop(1).take(1)`. The intent is to skip the initial null and load jobs for the first real profile. `profile` is a `MutableStateFlow` that starts at null, but nothing resets it. When the board comes back from the applied screen, the states are probably collected again for the new view. At that point the flow already holds the profile from the first visit. `drop(1)` throws that value away, and then `take(1)` waits for a new one. The profile stream then sets the same profile again, and a StateFlow drops equal values, so probably nothing is emitted. The jobs part never produces anything, and the combined state stays at Loading.

The smallest fix that keeps the "skip the null, load once" design is to set `profile.value = null` in an `onStart` on the combined flow. Each collection then begins from null again, the first real profile passes through `drop(1)`, and jobs load once per collection. I would rather keep that than replace the `drop`/`take` chain with something like `filterNotNull`, which changes what "first observed" means. I also need to update the KDoc on `profile` and the comment above the jobs stream so they describe "null on each collection."

In `StartJobListTest`, I extend the test past opening the job's page. It taps the row's `apply` view, expects `jobVictoryFragment`, taps `received_button`, expects `jobListFragment`, and then waits for the "Regional CDL-A Driver" row again. The board's view is probably recreated on return, so the test cannot keep the first `RecyclerView` reference. `list()` should look it up on the current screen each time. The measure and layout calls move into `row()`, so every lookup lays out fresh children. That makes the final wait pin down the actual bug: the jobs must show again, not just the fragment being reached. I also update the class doc to describe the Apply round trip.